Analytics calls are inconsistent across the app. Some code calls a `fragmentAnalytics` accessor and others call `firebaseAnalytics`, some pair it with `logEvent` and others with `trackEvent`, and it is used both as a function and as a property. Move every call site onto one accessor and one event helper, so logging an action reads the same everywhere and no deprecated names stay in use.

In ScheduleOrderFragment, `onTimeSet` logs the "cart"/"schedule_submit" event through `fragmentAnalytics().logEvent`. The shared extensions now provide a top-level `firebaseAnalytics()` that returns a nullable `FirebaseAnalytics` from `DeliveryApplication.getAnalytics()`. They also provide a null-tolerant `trackEvent(category, action)` that logs an event named after the category, with the action in an "action" bundle parameter. I switch this call site and its imports to `firebaseAnalytics().trackEvent`. The event names and their place before the date/time handling stay as they are.

A top-level accessor doesn't depend on a fragment receiver, so the same call works in view holders, presenters and actions. That is the reason to standardise on it instead of the fragment-bound variant. When analytics isn't set up, the nullable receiver makes the call a no-op. The other call sites get the same rename. A test should check that `onTimeSet` still emits "cart" with action "schedule_submit", and that it doesn't crash when analytics is null.